In the photo-history popup menu logic, the flag for a moved or closed shop is stored in a variable named just `bool`. That name tells a reader nothing about what it means. Rename it so the menu visibility rules read clearly. Behaviour must stay exactly the same.

Right now the code computes whether `shopData.undisclosed_shop_flg` equals 3 or 2 and stores the result in a local called `bool`. It then loops over `popupMenu.menu` and uses that value to hide `photo_add`, `photo_edit` and `post_review`. When the flag is not set, `photo_add` is still limited by `posted_list.size < 30`, and every other item, such as delete, stays visible. The comment above already explains that flags 2 and 3 mean moved and closed. The variable name should say the same thing, so I'll call it `isMovedOrClosed`.

This is only a local rename, so nothing outside this function needs to change. I'm leaving the `if (x) false else true` expressions alone, even though they could be written as `!isMovedOrClosed`. That keeps the change small and makes the behaviour easy to check. A test would pin that flags 2 and 3 hide add, edit and review, that other flags leave them visible (with add still capped by the size check), and that unrelated items remain visible.